Key handling in the UI widgets compares game actions against bare numbers like 8, 1 and 6. This makes RowList and its siblings hard to read and easy to get wrong. The navigation and fire checks should be expressed in terms of the standard LCDUI game actions, with behaviour unchanged.

In RowList, handleAction treats action 8 (or Page.FIRE_KEY) as fire and fires a Logger event for the focused child. It treats 1 and 6 as up and down, moving focus by -1 or +1. onPointerTap calls handleAction with 8. These literals are the values of Canvas.FIRE, Canvas.UP and Canvas.DOWN, so I can replace them with the named constants and import javax.microedition.lcdui.Canvas without changing behaviour. The mapping stays the same: DOWN gives +1, UP gives -1, and FIRE needs a focused child. I'm not adding a local constants table, because the platform constants already exist and ChatThread already uses them.

The same literals turn up in Widget, TextLabel, ButtonItem and ArrowSelector, and I'm updating those together. In ButtonItem and ArrowSelector the parameter names are misleading or opaque, so I'm renaming them to action and keyCode, or px and py in ButtonItem's pointer handlers, for consistency. Other files using these numbers probably need a look too. A test should confirm that FIRE, UP and DOWN still route to the same focus moves and events as before.